Searching on the home screen crashes or does nothing if the user submits a query before the front page of videos has finished loading. Search results should appear in the list whether or not the front page has arrived. Users on slow connections often tap search right away, so this should work the same as a search made after loading.

In the Home fragment the adapter field is only assigned inside the front-page callback reached from getVideos(), when the response has videos. The search callback calls adapter.refreshVideos(videos) on that field, and the existing comment there says a search made before the front page loads finds a null adapter. So an early search hits a null adapter. I will create an empty Adapter in onCreateView, before getVideos() is called, so search always has one to refresh. I will leave the front-page callback as it is: it still builds a new adapter with its own videos and reuses it later through refreshVideos. Only its comment changes, because it is no longer the only place an adapter is made. Guarding the search path with a null check and building an adapter there would also work, but it repeats the construction logic, and the field could still be null somewhere else.

For the test, I move the cats search and its assertion on the list titles into a helper. A new test holds responses so the front page stays pending, builds MainActivity, idles the main looper, resets ApiController.retrofit, and then runs the same search. That pins down that search results show up with the two expected titles even when the front page has not loaded.